The app's Java bridge to the zkpage SDK calls the SDK through names that say nothing: the ad object is `b_2`, built with `b_2.a`, and `ZKPageManager` is driven through `f`, `e` and `c`. The SDK now publishes readable names for these: `PageAds` with `PageAds.create`, and `ZKPageManager.showPage`, `enableDebug` and `init`. The bridge has to build against those names and behave exactly as it does today. Opening each device page, delivering ads to the stored callback, and starting the SDK with debug off must not change.

This utility class is where the Flutter side reaches the zkpage SDK. `readAds` stores a callback typed as `Function1<? super b_2, Unit>` in the static `ads` field. `sendAds` turns the incoming map into a `b_2` through `b_2.a(img_url, data, pos)` and hands it to that callback if one is stored. The page-opening switch calls `ZKPageManager.f` with the activity, name, mac, price and a `ZKPageType`, for codes 0, 2, 3, 7 and 10. `launchPage` calls `ZKPageManager.e(false)` and then `ZKPageManager.c(context, applicationID)`. Every one of these SDK names is unclear, so the code can only be read through its comments and log lines.

The SDK side now uses readable names. The host activity used in the SDK's tests implements `ZKPageDelegate` with `PageAds` in `onZKPageReadAds` and `onZKPageClickAds`. The jobs test starts the SDK with `ZKPageManager.init(app, url)`. Under these names this bridge no longer compiles, so it has to move to them. The mapping is one to one:
- `b_2` becomes `PageAds` and `b_2.a` becomes `PageAds.create`.
- `f` becomes `showPage`.
- `e` becomes `enableDebug`.
- `c` becomes `init`.

I could keep a thin local wrapper that still exposes the old short names and forwards to the new ones. That would only keep the unreadable vocabulary alive in the app, and it would add a layer that does nothing. The calls are few and sit in one class, so I call the new names directly. I also update the comments that mention them: the `sendAds` doc now says the null position goes to `PageAds.create`, and the `launchPage` comment names `enableDebug` and `init`.

Behaviour has to stay exactly as it is. `launchPage` must still disable debug before initialising; the comment already says that order is kept, and I preserve it. In `sendAds`, a position outside 1 to 10 still leaves `pos` null, and that null still goes into the factory. I am not changing that here, although whether `PageAds.create` accepts a null position still needs a look on the SDK side. The switch keeps the same codes, the same `ZKPageType` values and the same log tags, and the `payCallback` and `ads` fields keep their roles. Only the generic type of `ads` changes.

Other code that touches these types has to follow. `MainActivity` probably implements `ZKPageDelegate` and passes ads through this class, so its `onZKPageReadAds` and `onZKPageClickAds` signatures need checking for `PageAds`. Any other caller of `ZKPageManager`'s old short methods in the app also needs a search. The Kotlin side of the SDK has other signature changes going on, such as nullable results in command completions, but those do not reach this file.

A test should pin down the following:
- `launchPage` calls `enableDebug(false)` before `init` with the given application ID.
- Each supported code in the switch opens the matching page type through `showPage`, and an unknown code opens nothing.
- `sendAds` builds a `PageAds` from `img_url` and the data and passes it to the callback stored by `readAds`.
- `sendAds` with no stored callback does nothing.
- An out-of-range position produces a null position, as it does now.